Deleting a chat message that has an attached file can crash the app when that file has no matching record in the notify store. Deleting the message should still finish normally and remove the message, whether or not the file record exists.

Inside DeleteMessageTask's background work, after cancelling any running upload handler, the code calls DatabaseManager.getNotifyStore().findByFileId(bean.extraId) and calls delete() on the result straight away. When no record matches that extraId, probably because it was never written or was already cleaned up, findByFileId returns null. The delete() call then throws a NullPointerException, and the task stops before it reaches DatabaseManager.getSyncStore().removeAndNotify(bean). So the message is never removed.

I'll keep the lookup result in a local ExtraRecord and call delete() only when it isn't null. A missing record then simply means there is nothing to clean up, and removal moves on to removeAndNotify as before. I'd rather do this locally than change findByFileId's contract, since other callers may depend on it returning null. A test should delete a file message whose extraId has no record and check that the message is still removed and listeners are notified.